Signing in during tests happens in several different ways. Some test classes keep their own sign-in helpers and others borrow one from a sibling test class. Some helpers fill the real login form, while others seem to write the token and profile straight into app state. The profile editor tests depend on the profile setup test class for this. I want every test to sign in through the app's real login form the same way, from one shared place, so that test classes stop depending on each other.

Four tests in ProfileEditTest call a no-argument signIn() that is statically imported from ProfileSetupTest. One of them, homeOpensEditorThatSavesBirthdateOnServer, also signs in a second time after UBIT.resetAccess(). That second sign-in is how it proves the birthdate was saved on the server and not only in the local copy. ChatTest has its own signIn() that converts a login response into AuthResponseDTO and sets the token, profile and app data directly, skipping the form. SignInTest holds a form-driving helper that takes a username and password, and other tests reach into HomeTest or ChatTest for theirs. I want one helper, and the form-driving version is the right one to keep because it exercises the app's real sign-in path.

I am moving that form-driving helper into AppTest as a public static signIn(String, String) that returns the next Intent. Every test class already extends AppTest, so the method is available by inheritance without an import. In this file that means dropping the static import of ProfileSetupTest.signIn and calling signIn("ana@example.com", "secret") at each site. That includes the re-sign-in after resetAccess, which still has to reload the profile from the server for the birthdate check to mean anything. These callers ignore the returned Intent. With wrong credentials the helper would return after an error dialog, and the later assertions would fail, which is acceptable.

ProfileSetupTest's own no-argument helper probably goes away. It would need a look, because it fed its Intent into buildActivity and ProfileEditTest no longer needs it. The same switch applies in ChatTest, SignInTest, MessageStoreTest, SignOutTest, GcmManagerTest, SyncAdapterTest and ProposalStoreTest. No new test is needed. The existing assertions have to keep passing, in particular the 17/05/1990 birthdate read back after signing in again.